The task-complete dialog has two problems. In the progress text (for example "3/5"), the current count should appear in purple, but it shows in the default text colour. Separately, a bad URL in the task data can break the dialog when it is handled instead of being logged. The colour should show, and a bad URL should be logged without failing.

The progress label builds its HTML with SpanStringUtils.fromHtml and wraps curCount in a font tag whose color value is 9B44FD, with no leading hash. Android's HTML colour parsing probably rejects a bare hex string, so the colour is dropped and the count renders in the default colour. Adding the "#" gives a valid colour value. Using a hard-coded HTML string still matches how the rest of the label is built. Switching to a resource colour and a ForegroundColorSpan would be a bigger change than the bug needs.

In the click handling, a try block already catches JSONException. The code also builds a java.net.URL somewhere nearby, and its constructor throws MalformedURLException, which the existing catch does not cover. I'll add a second catch that prints the stack trace, the same way the JSON case does, and import the exception. A test should check that the count is coloured and that a malformed URL string does not throw.